The student navigation drawer is wired up separately in each student screen. The exercises list, the home screen and the submitted-exercises tabs each carry their own long chain of menu-id checks that decide which screen to open. The three copies are nearly identical, so adding or renaming a drawer entry means editing every one of them, and they can easily drift apart. The exercises list should open exactly the same screens as the home drawer, from one shared definition, with no change to what users see when they tap any item.

Today `onNavigationItemSelected` in the exercises list resets the "FRAGMENTIS" preference to "0", so the next list opens on its first tab. It then walks an if/else chain over eleven menu ids. Notifications get a `callFor` extra of "student". `nav_PracticeTraining` starts a fresh `ExercisesListActivity` on top of itself. Profile opens `UserProfileActivity` with no extra. Every other item starts its target screen plainly. After the chain the drawer closes and the method returns true. The same chain, nearly word for word, lives in `Home_Activity` and in `SubmittedTabsActivity`. That duplication is the whole problem.

I am moving the id-to-screen mapping into a static method on `Home_Activity`. It takes a Context and an id and returns an Intent, or null for any other id. A shared base activity is the obvious alternative, but `SubmittedTabsActivity` is already its own abstract subclass of `AppCompatActivity`, and reparenting three activities is a bigger change than this needs. Returning an Intent instead of starting it matters because the submitted tabs must add a `ToAct` extra when profile is chosen. A helper that built the Intent and started it in one step would leave no room for that. This screen imports `Home_Activity` already, so calling it costs nothing new.

Behaviour has to stay exactly as it is. The preference reset still runs first, unconditionally. An unknown id now yields null, nothing is started, and the drawer still closes and the method still returns true, as it did when no branch matched. Profile from this screen stays without `ToAct`, matching the old code here. Practice training still opens a new copy of this activity; I am not changing that here. The notification extra keeps its exact key and value.

Once the chain is gone, several imports have no remaining use in this file. These are the notification and soroban screens, the group live list, and the four submitted-activity screens, so I drop them. `QRExercisesListActivity`, `LiveExercisesListActivity` and `UserProfileActivity` are probably still referenced elsewhere in this class, since other buttons or intents likely use them. I need to confirm that before keeping those imports, or the build will flag unused ones. The other two drawers switch to the same helper at the same time, and their now-unused imports go as well.

A test should pin down, for each of the eleven ids, the component class of the Intent the helper returns. It should also check that the notification Intent carries `callFor` = "student", and that an unrelated id returns null. On this screen specifically, I want to check three things. Selecting any item still leaves "FRAGMENTIS" at "0". The drawer closes even for an unmatched id. The profile Intent started from here has no `ToAct` extra.